When someone picks the custom environment and types a base URL in the splash dialog, the app still does not send all its traffic to that server. The search host keeps its own host name. The two partner hosts, api.tr.primewidgets.com and wawlabs.com, are left alone. No request takes the port from the typed URL. A single server running locally on a non-default port therefore cannot answer for the app. In the custom environment, every request should go to the scheme, host and port of the typed URL, keeping its path and query. The other environments should keep routing exactly as they do now.

Today the interceptor parses the test base URL from preferences once, in its constructor. If parsing fails, the stored URL is null and every request passes through untouched. Otherwise there are two paths. A request whose URL contains the search host gets the stored scheme but keeps its own host. Any other request gets the stored scheme, and it also gets the stored host unless its URL mentions api.tr.primewidgets.com or wawlabs.com. Neither path ever touches the port. Neither looks at which environment is selected. That is why a custom base URL such as a local address with an explicit port cannot capture all traffic.

The surrounding code is moving to the plain OkHttp API. The other interceptors and the authenticator now implement Interceptor and Authenticator and read preferences through AppPreferences. So I am moving this class onto the same footing. It will implement Interceptor, hold an HttpUrl, take AppPreferences, and use chain.request() and chain.proceed(). That also lets me drop the hand-rolled request rebuild in both existing branches. Those branches copy the method, body and headers, and the tags through an unmodifiable LinkedHashMap. request.newBuilder().url(newUrl).build() carries all of that over and replaces only the URL. I am renaming the fields to host and altarexPref, and noting in the class comment that this is the interceptor the DI calls HostSelectionInterceptor and that SplashViewModel.selectApiBaseUrl sets host. The DI component's imports still need a look to confirm they line up with the new names.

For the actual fix, I don't want to weaken the two exceptions inside the existing branches. The non-custom environments rely on the search host and the partner hosts keeping their hosts. I am putting one branch in front instead. When altarexPref.getEnvironment() is "CUSTOM" and host is not null, the request URL gets its scheme, host and port replaced from host, and everything else on the request is left as it is. The existing search and general branches become the else path, so their behaviour for other environments stays the same. I still need to check that getEnvironment exists on AppPreferences and stores the literal "CUSTOM" for the splash choice.

There are some edge cases. If the environment is CUSTOM but the stored URL did not parse, host is null. The new branch is then skipped and the later branches also check for null, so the request goes through unchanged, as it does today. HttpUrl.port() returns the scheme's default when the typed URL has no explicit port. Copying the port unconditionally is therefore fine: an https URL without a port still lands on 443. Moving an original http request to https, or the reverse, gets the right port for the same reason. The port comes from the typed URL. The new branch doesn't go through toURI(), so it has no URISyntaxException path.

The search check becomes a plain contains on request.url().toString(), and the partner-host checks are done the same way. The host for the general branch still comes from host.url().toURI().getHost(), which gives the same result as before.

Tests should pin down the following. In CUSTOM with host set to an http URL with a non-default port, a search-host request, a primewidgets request, a wawlabs request and an ordinary API request all arrive at that scheme, host and port. Their path, query, method, headers and body stay intact. In a non-CUSTOM environment, the search request keeps its host and takes only the scheme. The partner hosts keep their hosts. Other requests take the configured host. No port changes. With an unparseable test URL, requests pass through as they were.